When no cached location exists and only the network provider is enabled, the location lookup never reports anything. The callback should get the first fix from whichever provider is actually available, so that devices without GPS turned on still get a location.

In GeooriManager, the code first checks that some provider is enabled and records it in mLocationProvider. Without a last-known location, though, it always calls requestLocationUpdates on GPS_PROVIDER. If GPS is disabled and only the network provider is on, the listener is registered on a provider that never delivers, and the callback waits forever. The fix is to request updates on mLocationProvider, the provider that was already chosen, rather than adding another GPS-versus-network branch. While I'm here, a second request can overwrite mLocationListener while the previous one is still registered and waiting. So I remove the old listener from the location manager before I replace it.

The test enables only the network provider and has no cached fix. It waits until a request appears for NETWORK_PROVIDER, simulates a network location at longitude 115.89, and asserts that the callback's first value is "115.89". The existing test where no provider is enabled should still fail with its message.